The conversations repository fetches the full conversation list again whenever the first fetch is cancelled before it finishes, for example when the first subscriber leaves early. The list should be fetched at most once per repository instance, whether that first fetch succeeds, fails or is cancelled.

Today `isSubscribed` is set on the first subscription to the info flow. It is cleared again only inside the catch block, when the caught exception is a `CancellationException`, which is then rethrown. So a cancelled fetch lets the next subscriber start a fresh full fetch, while a fetch that fails for any other reason is logged through `logger.reportException` and never retried. I want the flag to be one-way: set once and never reset. That makes "at most once" hold in every case. I drop the cancellation branch and its import, and I rewrite the KDoc on `isSubscribed` so it says the flag is never reset.

One consequence needs a look. Without that branch, a cancellation lands in the generic `catch (e: Exception)` and goes to `reportException` under "GettingConversations". Whether it is still rethrown depends on code after the logging that I still have to check, and the other files in this change may affect it too. A test should subscribe, cancel the collector while the fetch is suspended, subscribe again, and assert that the backing fetch ran exactly once.